The learning-text dialog overrides lifecycle methods and reads base-class members through short, unclear names such as M, X, Z, w0, D() and q(). It also closes itself through an internal dismiss helper. That makes it hard to read, hard to check against the documented DialogFragment lifecycle, and fragile if the base class changes. The dialog should hook into the standard, public DialogFragment lifecycle and accessors instead. Its behaviour should stay the same: the insets pass-through, the fixed window size, the delayed onShown callback, the click sound and dismissal on the buttons.

Today the dialog overrides M to walk from the field X up through every parent, clearing fitsSystemWindows and installing the insets pass-through listener. It overrides X to post the onShown callback through a Handler. It overrides Z to read the dialog from w0 and set the window to 340 by 453 dp, using q() for the context. It builds its blurred background from D().getDrawable and q(), and both buttons close it with dismissInternal(false, false). These names are unclear and describe nothing. Matching them to the lifecycle takes guesswork: M behaves like onActivityCreated, X like onResume, Z like onStart, w0 like getDialog(), X the field like getView(), D() like getResources() and q() like getContext().

The fix is to override the public callbacks onActivityCreated, onResume and onStart, each still calling its super. Inside them, the code reads state through getView(), getDialog(), getResources() and getContext(). I keep getContext() rather than requireContext() wherever q() was used, so the nullability stays as it is. For closing, I use the public dismiss(). It probably ends up in the same non-stateloss internal path as dismissInternal(false, false), but that still needs a look. I prefer it over keeping a call into an internal helper that may not stay reachable.

Edge cases: the inset walk must still do nothing when getView() is null. onStart must still return early when getDialog() is null, and it must still require a window before calling setLayout. The dp values still truncate to int. Comments that refer to X by name stay accurate in meaning but may deserve rewording later.

The sibling dialogs (the information, place-in-rating and boost-is-over dialogs, probably others) use the same short names and need the same renaming, including onCreateView and setupDialog where they override them. Otherwise the project ends up half converted. A test should pin down the following: after showing, the dialog window measures 340 by 453 dp, the root view and its ancestors do not fit system windows, onShown fires after the delay, and tapping either button plays the sound where applicable and leaves the fragment dismissed.